Wi-Fi and firmware operations on the reader do nothing useful. Turning Wi-Fi on, scanning for networks, adding a profile, connecting, reading the connection status, listing stored profiles and updating firmware all come back as unsupported. Users of the reader configuration API expect these calls to reach the reader. Scan results, WPA connection events and firmware progress events should flow back through the usual listeners, so apps can set up Wi-Fi and update firmware on the device.

Right now, in the Wi-Fi, network and firmware region of API3Wrapper, Wifi_poweron, WpaSet, WpaGetStatus, WpaGetListBss, GetWifiScanData and UpdateFirmware each return API3ProtocolWrapper.Unsupported(). No command ever reaches the reader, so the config-level wifiEnable, wifiScan, wifiAddProfile, wifiGetStatus, wifiListProfile and updateFirmware can't work. The real work belongs in API3ProtocolWrapper, alongside the other ASCII protocol calls. There I'll build Command_WifiConfig, Command_Wpaconfig and Command_UpdateFirmware, and parse the WPA scan, list-BSS and status responses using fixed column metadata. Scan rows get queued for GetWifiScanData. The notification handler gains WPAEvent and FirmwareUpdateEvent branches so those events fire. API3Wrapper stays thin and just forwards each call with its arguments unchanged, the same as the other methods here. WpaGetCertificates and the network-status methods are outside this work, so I'm leaving them alone.

Some edge cases need thought. GetWifiScanData has to cope with an empty queue when no scan has run. Status and list results fill the caller's HashMap or ArrayList, so those have to be populated in place, not replaced. Tests against the simulator should cover this path: enable and scan a network and check its SSID and level; add a profile and connect, then check the CONNECTED WPA event, a wpa_state of COMPLETED and a stored profile in STATE_CONNECTED. A firmware update should report progress until it reaches 100 with status "Completed".